The transactions filter test checks only the type chips and the coin. It never checks that picking a date range in the filter sheet narrows the history. A regression in the date filter, which the server request carries as date_time_range, would go unnoticed. The test should also cover filtering by date.

Today TransactionsFilterTest opens the filter sheet, picks type chips and a coin, applies, and checks that rows vanish or stay. The header comment names the request parameters type[] and user_wallet but not the date range, so the date part of FilterSheetContent has no end-to-end check. I want to extend the same test. After the coin step, the history still shows the bitcoin row. I reopen "Filter", wait for "Transaction type", pick "Yesterday", apply, and expect that row to disappear. The test's transactions were presumably created during this run, so none of them fall in yesterday's UTC range.

"Yesterday" sits below the chips, in the sheet's scrolled part. Text may also match elsewhere, so I select among nodes that have that text and a click action. I take the last match and fire OnClick through semantics instead of a touch, so scroll position doesn't matter. That requires importing hasClickAction. I also update the header comment to mention date_time_range.